Deleting an invoice does not reliably clear out its own line items. The cleanup seems to act on a single record matched by the invoice's ID, so the invoice's real items can be left behind while an unrelated one may be removed. Loading an invoice's line items has the same doubt. Both should work on all items belonging to that invoice, so no orphaned rows remain and invoices show their correct items.

In InvoiceRepository2, deleteById first calls LineItemRepository.deleteById(conn, id) with the invoice ID, then removes the invoice row. The comment says the line items go first so none is left pointing at a removed invoice. A repository's deleteById probably takes that repository's own row key, though, so this likely deletes whichever line item happens to share the invoice's number and leaves the invoice's actual items orphaned. loadLineItems passes inv.getID() to LineItemRepository.loadLineItems, and that is probably not an invoice-scoped query either. I'll call the per-invoice methods, loadPaymentsForInvoice and deletePaymentsForInvoice, rather than change what LineItemRepository.deleteById means, because other callers likely depend on its delete-by-own-ID behaviour.

The ordering stays as it is, with line items deleted before deleteRow, and the method stays synchronized. An invoice with no line items should still delete cleanly. Whether the caller wraps both deletes in one transaction still needs a look. A test should create an invoice with several line items, plus an unrelated line item whose ID equals the invoice ID. After the delete, none of the invoice's items should remain and the unrelated item should survive. Loading should return exactly that invoice's items.